When the server refuses a verification request, the verify screen still acts as if it succeeded, because the reply is passed on as a success without checking it. A refusal should reach the view's failure path along with the server's message, so the user sees why it failed.

In VerifyPresenter.success, the case 0 branch parses the response into a BaseModel but never looks at it. It hands the raw string straight to verifyCodeView.getVerifySuccess. Any HTTP-level success, including a reply whose success field is false, therefore lands on the success callback. The parsed model is dead weight, and the view never receives the server's refusal text.

I will parse into CommonModel instead, since it probably exposes both isSuccess() and getMsg(). I still need to confirm that in the model class. Then I branch on isSuccess(). The success path keeps passing the raw response unchanged, so the view's existing parsing still works. The failure path calls getVeriFyCodeFail with the message. That view method already exists, so no interface change is needed. A test should check two things: a reply with success false calls getVeriFyCodeFail with its msg and never calls getVerifySuccess, and a reply with success true passes the original string through.